The screen in InfomMessageActivity that shows the message comments misbehaves after a configuration change such as a rotation, or when the system recreates the activity. Today the comments fragment is either stacked a second time on top of the one already restored, or it is left orphaned because its container no longer matches. After recreation the screen should show exactly one comments list, in the same container, as it did before. This matters because users currently see duplicated or broken content just from turning the phone.

Right now initData builds a plain FrameLayout, gives it an id from View.generateViewId(), and adds it to the root of the data-bound layout. It then always commits a transaction that adds a MessageCommentsFragment created with the DATA_KEY extra. On recreation the FragmentManager restores the old fragment and tries to put it back into a container with the old generated id. The new container has a fresh id, so the restored fragment has nowhere to attach. On top of that, a second fragment gets added unconditionally. Both problems come from the id being regenerated and from the add not being guarded.

I want the container id to survive recreation. So I will keep it in a field, write it in onSaveInstanceState, and read it back in initViews when savedInstanceState is non-null. In initData I only generate a new id when the field is still 0. That is safe because generateViewId never returns 0. The alternative is a fixed id in resources or in the layout. That would mean touching the XML or the resource files, while this keeps the dynamic container and stays inside one file. I also guard the add with findFragmentById(mContainerId) == null, so a restored fragment is reused and no duplicate is created. This probably relies on initViews running before initData in BaseActivity, and on the manager having restored fragments by then. That ordering still needs a look.

A test should rotate the activity, or recreate it with ActivityScenario.recreate(). It should then assert that exactly one MessageCommentsFragment is attached, that its container id is unchanged, and that it keeps the type passed to actionStart.